The HTTP helper `RnHttpRequestHelper` is being retired, and its request-sending role now goes under the name `RequestSender`. The account receiver's logout path still calls the old helper. It has to follow the rename so the module keeps compiling and logout keeps clearing the account.

When AccountReceiver handles a logout, it posts LoginEventEntity(211). It then sends a CasLogoutRequest through RnHttpRequestHelper.attachCallbackAndCancel with a RequestCallback. The comment there says account info is cleared on both success and failure, and the onFail branch calls LoginUtil.clearAccountInfo. The helper is being renamed to RequestSender across the codebase. Other callers are switching in the same way, for example BindPhoneManager, UserInfoManager, FeedbackJsBridge, CarDetailConfigManager and HandlesProtocolActivity. So this file needs its import and its single call site swapped.

I'm keeping this a pure rename. The call is still attachCallbackAndCancel and the callback body stays exactly as it is. That way, clearing local state on both server success and failure is not touched. I will not route through some other helper. A test should check that a logout intent still sends CasLogoutRequest and that account info is cleared in both the onSuccess and onFail paths. I still need to look for any remaining RnHttpRequestHelper references in the project.